Tapping a picture on the activity detail screen always opens the photo viewer at the first image. The counter reads "1/N" whatever was tapped. The viewer should open at the tapped picture, for example "2/2" for the second of two, so users land where they expect.

The viewer reads the "order" extra as a raw Object and runs Integer.parseInt on its toString, falling back to 0 when it is absent. The sender in ActContentActivity sets the index tag on the inner ImageView, but the click listener is on the row view. So v.getTag returns null, it is cast to String and sent as null, and the viewer starts at 0. Casting the real Integer tag to String would also fail. I'll tag the clicked view itself and send the index as an Integer.

With an int always sent, the string-parsing path in the viewer is not needed. I'll read the extra with getIntExtra("order", 0) and update the class comment. A missing extra still gives 0. A String extra would now probably fall back to 0 rather than be parsed, so any other caller that passes "order" still needs a look. A test should tap the second of two pictures and check that tv_photo_index reads "2/2".